The shared ActionCallback class does not build against the app as it is now. Several of its branches reach into internal lambdas of other libraries: a kotlin Sequence filter, a task runner and a job runner, androidx Transformations, and Room's auto-closing database. Its other branches use DAO, adapter, header-data and bottom-sheet member names that do not match the real classes. I want ActionCallback to compile and to handle only the app's own callbacks correctly. That covers the entity inserts, the exercise list refresh, the train detail header, and the age picker. The library behaviour should stay with those libraries.

ActionCallback is one Function1 whose invoke switches on a kind. Most kinds belong to the app. Kinds 9 to 13 insert a nullable entity through a DAO on a SQLiteConnection. Kind 14 updates the exercise count label and replaces an ExerciseTrainAdapter's list. Kind 15 copies TrainDetailHeaderData into a TrainDetailAdapter and sets the fragment's title. The else branch takes an Int from a picker sheet and writes it to the sheet and a binding label. Kinds 1 and 3 to 8 are different. They forward to helpers such as `SequencesKt___SequencesKt$minus$1`.a, TaskRunner.onTaskFailed, JobRunner.Job.onJobFailed, Transformations.b/c/d and AutoClosingRoomOpenHelper's h. These are internal pieces of other libraries and not app logic. They can't be referenced from here, and they pull in imports that don't resolve.

I'll remove those branches and their imports: JobRunner, TaskRunner, Transformations, AutoClosingRoomOpenHelper and the Sequences lambda. In their place go short comments saying each branch was a library lambda and is left to that library. I won't rewrite them as app code. Each one just delegates to library internals, so copying that behaviour here would duplicate it and go stale. The library's own callbacks already do the job. MediatorLiveData, Function, Ref and SupportSQLiteDatabase stay imported. I'll leave them for now and check later whether anything still uses them.

The app branches use names that don't exist. The DAO holders don't expose `insertAdapter`. They expose bloodOxygenDao, bloodPressureDao, bloodSugarDao, healthDataDao and pulseFaceDao, and each of those has `insert(connection, entity)`. ExerciseTrainAdapter keeps its rows in `items`, not `trainList`. TrainDetailHeaderData has bigImgUrl, name, duration and calorie. The adapter's matching fields are cover, title, duration and calorie, so subtitle and description go away. For the picker I'll import UserProfileBottomSheet under the alias ValuePickerSheet. That keeps the branch readable and avoids renaming references elsewhere. The sheet's field is `age` and the binding view is `label`. I'll also update the comment on branch 14 so it says `items` must be an ArrayList, since the in-place clear and addAll depend on that.

One edge case worries me. With kinds 1 and 3 to 8 gone, a callback built with one of those kinds now falls into the else branch. It would then cast p1 to Int and mProxy to the sheet, and throw ClassCastException. I still need to search the project for ActionCallback constructions. The goal is to confirm nothing in the app still passes those kinds, and that the library code which used to route through here has its own callbacks. The nullable entity casts in 9 to 13 stay as they are, so a null entity still goes to insert. I'll check that the real insert signatures accept null.

Other places probably move with this. Other shared callbacks such as ViewUpdateCallback are being fixed the same way, with real binding names and a proper callback interface. The DAO holder classes, TrainDetailAdapter's duration and calorie fields, and the profile sheet's `age` all have to exist with those exact names. I'll build the whole module and not trust this file alone.

For tests, kinds 9 to 13 should each be checked with a fake connection and DAO. The test should confirm the right DAO's insert gets that connection and that exact entity, including null, and that the result is Unit. Kind 14 needs the count text formatted from R.string.exercise_count with the list size, and the adapter's items replaced by the new list. Kind 15 needs cover, title, duration and calorie copied from bigImgUrl, name, duration and calorie, and the fragment's title view showing the name. The else branch needs the sheet's age set and the label showing the number as text.